When the saved rangefinder name is an empty string and no address is stored, the pairing scan should still list the rangefinder so the user can pair it. An empty saved name should not keep the device out of the list, or users cannot recover by pairing.

The pairing test starts a host rangefinder, runs the app, opens Launch and taps the pair button. It then expects the scan to list the device, rejects a wrong PIN, and pairs with the right one. It never sets "ballisticsRangefinderName", so it only covers the case where no name is stored. An empty stored name with no address is probably handled differently in the scan filter. Most likely an empty string is read as a real name to match against, and the rangefinder drops out of the list. The fix belongs in that production code, which I still need to find and check. It should treat an empty saved name the same as a missing one.

For the test, I write the empty string into the default shared preferences from RuntimeEnvironment before Run.app(), so the app reads it at startup. Keeping the rest of the flow unchanged pins down that the device still appears, that the wrong PIN is refused, and that the right PIN pairs under this preference state.